The continuation class that carries state for the suspended `parseTakeoverCompanionData` call in AdInfoDataParser does not compile. It extends `Continuation`, which is an interface, not a class. It needs a proper coroutine continuation base so the parser builds and the suspend call can resume correctly.

`ParseTakeoverCompanionDataContinuation` is annotated with `@DebugMetadata` for `parseTakeoverCompanionData` in AdInfoDataParser.kt, and it holds the locals that must survive suspension: `adInfo`, `takeoverItems` and `metaData`. It declares `extends Continuation`. In the Kotlin standard library `Continuation` is an interface, so a Java class cannot extend it. Even `implements` would only give the bare interface. That leaves the class without the machinery that resumes the state machine and stores the completion. `@DebugMetadata` is also normally read from subclasses of `BaseContinuationImpl`.

The right superclass is `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is what suspend-function continuations are built on. It needs an import next to the existing `Continuation` import. I also still need to check what `ContinuationImpl` requires of its subclasses. That means a constructor that passes the completion continuation up to the superclass, plus an `invokeSuspend` override that re-enters `parseTakeoverCompanionData`. Whatever creates this object in the parser may need a look as well. A test should suspend the parse and check that resumption delivers the expected result from the saved fields.